When a payment is recorded against a credit note and the amount typed is larger than what the note has left, the note ends up overdrawn: it shows more paid than it was worth and a balance below zero. A credit note should only be used up, never pushed past its remaining balance, so that credit balances stay trustworthy for later payments and reports.

In the new or edit payment screen, the user picks a credit note through the tvCreditNote picker, which returns creditPK and creditNumber, types an amount into edtAmountValue and saves from menu item 1. The save path probably takes the typed amount as is and applies all of it to the chosen note: it adds it to ammountpaid and subtracts it from amountdue in creditnoteinfo. With a note that has 30 left and a payment of 50, that likely gives 50 paid and minus 20 due. The cause is that the amount drawn from the note is never checked against what remains on it.

I plan to cap the amount drawn from the note at its current amountdue, so it moves at most to zero due and the full remaining value paid. I prefer this to refusing the save, because the payment itself can still be larger than the credit; only the credit's share is limited. Edge cases are a payment exactly equal to the balance, a note with nothing left, which should stay at zero, and floating-point leftovers near zero. I still need to check whether the note's status or other fields should change once it reaches zero. The test should pin down that a note with 30 left, after a saved payment of 50, reads 30.0 paid and 0.0 due.